The membership view model refers to LiveData through a type named `p` and stores results through a method named `j`. Neither is the public androidx.lifecycle API. This fails against the real library, and anyone reading the code has to guess what these names mean. The view models should use the standard androidx.lifecycle LiveData API so they build against the published library and read clearly. The other view models in the package need the same fix.

Today MembershipViewModel imports `androidx.lifecycle.p` and declares `membershipTotal`, `callList` and `searchKeyword` as `p<...>()`. Its two callbacks push results with `.j(bnRsps)` in `onSuccess`. These names are not in the public lifecycle API, and their meaning is unclear. The usage tells me what they are: a generic mutable holder that is constructed empty and updated from an observer callback. That is MutableLiveData. I'll import `androidx.lifecycle.MutableLiveData`, construct the fields with it, and replace `j` with `setValue`.

I'm choosing `setValue` over `postValue` because the pipelines go through `RxTransformers.ioToMain()`. That probably means `onSuccess` runs on the main thread, where `setValue` is correct and fires synchronously. It still needs a look that every path really lands on main. The field names and element types stay exactly as they are, so observers in activities and fragments keep compiling.

The same rename runs through the sibling view models. In those I also replace `h`/`C` with `compose`/`subscribe` or `subscribeWith`, and I tighten `onError(e: Throwable?)` to a non-null `Throwable` where it overrides BaseObserver. This file's `onError` override already takes a non-null `Throwable`, so its signature needs no change.

A test should build each view model, drive a callback's `onSuccess`, and assert that the matching LiveData holds the value an observer sees.